The accessors on `ListRecord` have generic names like `getLabel`, `getKind`, `getDate`, `getExtra` and `getCount` that do not say what each field of a market record holds. The name actually comes from `getDate`. The nation code comes from `getRate`. The current price comes from `getExtra`. Every caller has to remember this cross-mapping, and comments exist only to warn about it. The accessors should be named for the stock-quote fields they carry: code, gubun, code name, current price, daebi, and so on. Every reader, including the quick panel list, should use those names. The values each caller receives must not change.

Today the quick panel loop builds each `QuickPanelItem` from generic accessors. The code comes from `getLabel()`. The name comes from `getDate()`, and a value of "-" triggers a `LogDao.lookupName` call keyed by `getKind()` plus `getCodeItem()`. The price, change, high, low, open and the remaining fields are pulled from `getKind`, `getExtra`, `getCount`, `getUnit`, `getSpread`, `getPrefix`, `getFlag`, `getOrigin`, `getKey`, `getRegion` and `getRate`. The other readers in `SqlQueries.fillStockRecord`, `EntityConverter` and the network sample already tell me what each slot really is. `getDate` is the code name, `getRate` is the nation code, `getExtra` is the current price, `getKey` is the date, and `getUnit` is the rate. So the problem is naming, not data. I am renaming the accessors across all callers rather than adding explanatory comments, because comments like the cross-mapping warning in `EntityConverter` only paper over the confusion.

The substitution has to be one consistent table applied everywhere. In this loop that means `getLabel` becomes `getCode`, `getKind` becomes `getGubun`, and `getDate` becomes `getCodeName`. It also covers `getExtra`→`getCurrentPrc`, `getCount`→`getDaebi`, `getUnit`→`getRate`, `getSpread`→`getAccumTrdVol`, `getPrefix`→`getOpenPrc`, `getFlag`→`getHighPrc`, `getOrigin`→`getLowPrc`, `getKey`→`getDate`, `getRegion`→`getMktPrcTAmt` and `getRate`→`getNationCode`. `getCodeItem` and `getAmount` keep their names. The new `getDate` and `getRate` reuse old names with new meanings, so I have to convert each call site in a single pass and never half-convert one. The "-" fallback logic stays as it is, and I update its comment to the new names.

With honest names, several quick panel assignments now visibly take values from differently named fields. For example, `setPrice` takes `getGubun` and `setChangeRate` takes `getCurrentPrc`. Those need a separate look. A test should feed a record and assert that every `QuickPanelItem` and `StockQuote` field equals what it was under the old accessors, including the "-" name lookup path.